Settings are read through the injected SettingsManager, and background work that refreshes the user profile now reads them too. The settings store needs to be one shared instance per process, so that several readers never open the same file twice and hit a crash or see diverging values.

Right now the SettingsManager provider in AppModule builds its store by calling appContext.getSettingsDataStore(). That is a plain function, so it probably creates a new DataStore on every call. The singleton provider itself only calls it once. But DataStore refuses a second active instance for the same file, so any other caller reaching for the store risks an error. That risk grows now that workers such as RefreshUserProfileWorker read userAuthIdFlow off the main flow.

I'd rather expose the store as a Context extension property, settingsDataStore, backed by a delegate that holds one instance per process. The alternative is guarding the old function with my own cache, which duplicates what the delegate already does. Here that means changing the import and reading the property instead of calling the function. Every other place that still calls getSettingsDataStore needs a look and the same switch. A test should check that reading the property twice returns the same instance, and that SettingsManager still reads the same stored values as before.